The simple product list filters by the wrong thing. When a product type is chosen, the request leaves it out. When none is chosen, it sends the applicability group id in the product-type slot. The product type should go out only when it is positive, so results match the selection.

Right now fAgN is the reverse of what it should be. When dataSet.productTypeId is greater than zero it becomes an empty list, so the chosen type never reaches the request. Otherwise it becomes listOf(dataSet.applicabilityGroup), so a group id is sent as a product type, even when that group is zero or negative. The comment just below already states the intended rule: a single product type goes out only when positive, and zero or negative sends an empty list. fAgF already sends the applicability group only when it is positive and no product type is set. The fix is to make fAgN carry productTypeId when it is greater than zero and be empty otherwise. That brings it in line with the comment and with the way fAgF splits the two cases.

Edge cases: productTypeId of 0 or below with a positive group should send only the group. A positive productTypeId should send only the type, whatever the group holds. Tests should pin those down, plus the case where both are zero or negative and both lists are empty. The comment above fH says checkerFiltersAttributes sends the same hidden-filter list. It still needs a look whether it also builds a product-type list that must follow this rule.